In CambioDialog, the four button-row layouts are held in locals named l1 through l4. Those names say nothing about what the layouts are, and "l1" is easily misread as "11" or "I1". The rows should get descriptive names so the layout setup code is easier to read, with no change in behaviour.

Right now the dialog looks up four LinearLayouts by the ids R.id.LinearLayout44 through LinearLayout47. It stores them in l1, l2, l3 and l4, then gathers them into a rows array, and the loop that follows walks that array. Those ids are not descriptive either, so the local names are the only hint that these are the rows the buttons go into. "l1" gives no such hint, and a lowercase L next to a digit is hard to tell apart from the digit 1.

I rename the locals to buttonRow1 through buttonRow4, which keeps their order plain. I leave the resource ids alone, because renaming them would mean editing the layout XML and any other code that refers to them, and that is a bigger change than this one. The rows array keeps its name and its order, so the loop is untouched. The only other place to check is whether l1 to l4 are used anywhere else in the method. No test is needed beyond confirming the dialog still builds the same four rows of buttons.